The phone number visual transformation talks to the phone number library through methods with unclear short names (A, h, and a two-argument i with a boolean flag), and it builds its as-you-type formatter by calling a constructor directly. That is hard to read and review, and it ties us to something other than the library's documented public API. The field should format exactly as it does today, both when a number pattern is given and when the user types freely, while using only the library's public, named API.

Today the transformation builds an AsYouTypeFormatter from phoneNumberUtil and countryCode. When a pattern exists and the text starts with "+countryCode", it parses the text and formats it with the pattern through A and h. If parsing throws NumberParseException, it falls back to inserting a space after '+'. Otherwise it feeds each pending non-separator character through i(true, c) when the cursor sits at that character and i(false, c) when it does not. The last pending character is fed after the loop. Nothing in the logic is wrong. The problem is that these calls go through names whose meaning is unclear instead of the library's documented entry points.

I am mapping each call to its public counterpart. I get the formatter from phoneNumberUtil.getAsYouTypeFormatter(countryCode). A becomes parse. h becomes formatByPattern, which in the public form also takes a PhoneNumberFormat. I am passing INTERNATIONAL, because this branch only runs when the text starts with "+countryCode". The i(true, …) and i(false, …) calls become inputDigitAndRememberPosition and inputDigit, so the selection handling reads plainly. I am keeping the control flow, the NumberParseException fallback and the hasSelection reset as they are. countryCode goes to parse and getAsYouTypeFormatter as before. Whether those calls expect a region code there instead of a calling code probably still needs a look.

The way we obtain phoneNumberUtil also changes. It becomes a getPhoneNumberUtil(context) call in rememberPhoneNumberVisualTransformation instead of an extension on the context, and other call sites probably need the same update. Tests should pin down several cases: pattern formatting of a "+countryCode…" number, the "+ " fallback on unparseable input, free typing with and without a selection so the remembered cursor position holds, and empty input returning the still-null formatted value.